The HTTP result type returned by HttpClientUtil.postRequest exposes the status code as getIndex() and the response body as getName(). These names read like list-option fields, so every caller misreads them. The accessors should say status code and body plainly, and every task and test should use them.

Today postRequest returns an Option. Callers check getIndex() == 200 and parse getName() as JSON, for example in ForgotPasswordTask, DriverLoginTask and FinishTripTask. In this test class, the helper that posts key/value pairs and history() both build a JSONObject or JSONArray from getName(). The type seems to have been reused from some generic index/name pair, so the meaning of the fields is lost. One comment in DriverPositionTask even says "an index of 200". I could wrap the result in a new response class, but keeping Option and renaming its accessors to getStatusCode() and getBody() touches less code.

It is a pure rename, so behaviour stays the same. The 200 checks, the "[]" and empty-body checks, and the JSON parsing all carry over unchanged. Every caller must move together: the tasks, plus AccountTest, RouteHistoryTest and this TripTest. Other Option users elsewhere probably still need a look. The existing tests already pin down the result by parsing the body and asserting status 200.